The portrait multi-media view compares display and tile indices against a bare 0 in its display-click handling and in the code that restores the main display. Readers cannot tell whether a given 0 means "the main display" or "the main tile", and a nearby comment just says "a tile other than 0". I want these checks to state their intent by name, with no change in behaviour.

Right now the click handler only reacts when `displayIndex == 0`, and the restore branch checks `mTileComposition[0].get(0) != 0`. If that holds, it shows `mainBlackCover`, writes `TILE_INDEX_MAIN` into slot 0 of `mTileComposition[0]`, and reconfigures display 0. That branch mixes two meanings of zero. The array index is the main display. The value it compares against is the main tile, which the line after next already writes as `TILE_INDEX_MAIN`. So the check reads as though it could drift from the assignment. I'll use a main-display index constant for the display checks and `TILE_INDEX_MAIN` for the tile comparison, so the check and the assignment match. I'll also reword the comment to say "the main tile".

This is only correct if the display constant equals 0 and `TILE_INDEX_MAIN` equals 0. I still need to confirm both definitions. If `TILE_INDEX_MAIN` were anything else, the guard would fire in different cases. The `.get(0)`/`.set(0, …)` position and the literal 0 passed to `getTileDisplaySettings` and `reConfigureDisplay` stay as they are here. Those could be named too, but I'm keeping this step small. A test should pin down that clicking display 0 still toggles the layout, and that restoring triggers reconfiguration only when the main display isn't already showing the main tile.